Several listing-page tests repeat the same steps by hand. Two of them reach a floor plan's available units with an identical sequence: scroll to the units-available link, tap it, settle and launch the floor plan screen, wait for "Floor Plans", then scroll to "Available Units". Two others each carry their own recursive helper that hunts a WebView through the view tree. The same kind of copy appears for text views and map views. The wanted outcome is one shared way to reach a listing's floor plan and to find a page's web view, so the tests stay short and stay consistent.

Today FloorPlanAndPricingTest and ApplyLeadTest each build a ComposeTree on the listing activity. Each scrolls with ListingPageSupport.scrollTo to "Unit Available" and clicks the first text ending in "Unit Available" or "Units Available". Each launches whatever AppFromStart.settle returns within 5_000 ms, or errors with "no floor plan", then awaits "Floor Plans" and scrolls to "Available Units". VirtualTourTest and FloorPlanAndPricingTest both define a local recursive webView(View) that walks ViewGroup children. ListingPageTest has a private find for a TextView by text. PointsOfInterestTest has a local mapView walker. These are the same helpers written four ways.

I'll put the floor-plan journey into ListingPageSupport, since it already owns open, scrollTo, shown and tap for this page. The new function takes the listing Activity and returns the floor plan screen already scrolled to its available units. Each test then builds its own ComposeTree on the result and goes on from there. For the web view, I'd rather not grow a third tree walker. ShellTestSupport.find takes a root view and a predicate. I'll wrap it as ListingPageSupport.webView(screen), which searches from screen.window.decorView, casts to WebView, and returns null while none shows. A nullable result matters because VirtualTourTest polls it inside await before the tour viewer appears. ListingPageTest moves to ShellTestSupport.find with a text argument, and PointsOfInterestTest moves to ShellTestSupport.mapView. Those helpers' exact forms probably need a look in ShellTestSupport itself.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions must keep passing unchanged: the unit map's lastLoadedUrl is "file:///android_asset/unitmap.html", the tour URL is built from LeasingTestSupport.BASE, and the apply sheet still opens from the floor plan screen. I'll also drop the View, ViewGroup and WebView imports that the callers no longer use.